The scene transitions name the value that controls how long they run inconsistently. It is called speed in most places and delta in Rotate, but it is really a length of time in seconds. A larger "speed" makes the transition slower. Callers and maintainers read this the wrong way round. The names and doc comments should say plainly that it is a duration.

SpinStepCallback keeps a float called speed, passed in from SpinTransition.beginTransition. At the midpoint it uses that value as the tween length for both tweens of the reverse: rotation back to 0 and zoom back to 1. The Universal Tween Engine's Tween.to takes a duration, so "speed" is a misnomer. A bigger value gives a longer, slower spin. The same misuse appears in the zoom, slide, rotate and transition-screen classes, and Rotate even calls it delta, which suggests a frame delta.

I'll rename the field and constructor parameter here to duration. Callbacks will use "duration" and beginTransition overrides will use "time", and doc comments will be updated to match. This is a pure rename, so behaviour is unchanged: the second half still lasts as long as the first. The abstract beginTransition declaration in AbstractScene probably wants the same name, and that still needs a look. No new test is really needed. The existing transitions should still compile and run with identical timing.